Reusing one ad load controller for several loads goes wrong in a few ways. After the first load reports, its listener stays marked as reported, so later loads on the same controller may never reach their callbacks. A blocked ad unit is answered with the request id of the previous session instead of the current one. The pending state is not cleared once the ad is ready. When one ad source finishes loading, controllers waiting on other sources are dropped. Every load should report once, with the right id, and no waiter should be lost.

The listener keeps a private `reported` flag that is never reset between loads, so the second and later loads of the same controller probably get their callbacks suppressed. I'll make the flag internal and set it back to false at the start of each load, after the early guard returns. In the blocked-unit branch, `callback.onAdCached(requestId, adRequest)` runs before `requestId = session.adTag`, so the callback gets whatever id the last session left behind. Moving that assignment ahead of the blocked check fixes it without touching the blocked branch itself.

In the remote request path, `isPending = true` is set only after `adHelper.requestAd` returns. If the ready callback fires first, for example synchronously, the late assignment would leave the controller stuck as pending. So I'll set it just after the loading flag and clear it in the ready branch, next to `readyFlags()`. Also, `pendingControllers().clear()` throws away the waiters for every source when any one source becomes ready. I'll remove only the `session.adSource` entry, because only those waiters have just been served by `showCachedAd`.

Tests should check that two loads in a row on one controller both reach the callback, that a blocked unit reports the current `adTag`, and that waiters on a second source survive when the first source becomes ready. Whether a failed load should also clear `isPending` still needs a look.